Coroutine bodies across the UI code start by calling `throwOnFailure` through a screen-composables utility class, not through the Kotlin standard library's `ResultKt`. This ties low-level coroutine plumbing to an unrelated UI helper. They should use the standard library directly, so the dependency is clear and the helper can be dropped or changed freely.

In `LandingAlertAction.invokeSuspend`, the first thing the body does is call `ScreenComposablesKt.throwOnFailure(obj)` to rethrow a failed resumption result. Only after that does it read `selectedStation` from the view model. The same pattern repeats in many other suspend lambdas, such as `SheetHeightEffect`, `StringSuspendLambda`, `DragEndEffect` and `InitialLoadCoroutine`. The check is standard Kotlin `Result` behaviour, and `kotlin.ResultKt.throwOnFailure` is the canonical home for it. Routing it through `app.compose.util` makes coroutine code depend on a UI utility for no reason.

I'll swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in every such lambda. The rest of each body stays as it is, so what happens after the failure check doesn't change. I still need to check that the `ScreenComposablesKt` helper had no behaviour beyond a plain `throwOnFailure`. I also need to find the remaining callers so that no file keeps the old import. A test should confirm that a failure result passed to `invokeSuspend` is still rethrown before any state is read.